Several fields on the unit class have names that say the wrong thing. The byte called `rank` is really the unit's per-turn battle action state: walking, fighting, done, dead and so on. The byte called `armor` is the general's officer title, which the detail page shows under 官衔. The flag called `wounded` marks generals already picked for dispatch. The menu controller also sets a saved screen state with a bare `1`.

This makes battle and menu code easy to misread and easy to break. The names should say what each value means. Gameplay, save data and menu behaviour must stay exactly as they are.

Right now every attack, destroy, move and end choice writes a small code into `BattleScreen.activeUnit.rank` before it changes `BattleScreen.gameState`. Attack sets 6 and goes to state 3. Destroy sets 4 and goes to state 8, except in the destroy menu, which goes to state 1. Move sets 0, or 1 in the main menu, and goes to state 4. End sets 5 and goes to state 6. The cancel key reads the same field: for 0 or 1 it resets to 0 and goes to state 14, and for 5 it closes the sub-dialog. `BattleScreen`'s per-frame update switches on the same byte: 1 advances along the path, 2 resolves combat, and 9 marks a dead unit. None of that is a rank. The header comment in `dispatchAction` calls it `actionMode`, so one value already has two names.

The cause is only naming. The unit class has `rank`, `armor` and `wounded`, and the code uses them for action state, officer title and dispatch selection. The general detail page indexes `MainCanvas.rankNames` with `armor`, and the dispatch list highlights rows where `wounded` is true. Anyone changing promotions or the action codes has to know the mapping by heart.

I'll rename the fields where they are declared: `rank` to `actionState`, `armor` to `officerRank`, and `wounded` to `dispatched`. `COST_TABLE` becomes `MAX_TROOPS`, because its values from 1000 to 2000 look like troop caps rather than costs. Then I'll update every reader and writer. I thought about wrapping the codes in named constants or an enum for this file. But the numbers 0 to 10 are spread through `BattleScreen`'s switch and through the tests, and changing how they are stored would touch much more code. A plain rename keeps the byte type and the values, so this step carries no risk to behaviour. The comment in `dispatchAction` should use the same name, so that only one term remains.

The bare `MainCanvas.savedState = 1` in the options handler gets a named constant, `MainCanvas.STATE_BATTLE`. I still need to check that this constant exists in `MainCanvas` and equals 1, or add it there. If it has any other value, the about page would return to the wrong screen.

Other code has to follow. That includes `BattleScreen`'s update, combat resolution and unit advance logic, and the strategy map screens that draw the dispatch list and the general page. Save and load code probably writes these bytes too; it needs a look to be sure they are stored in the same order, so older saves still load. Anything that reads the cost table under its old name must change as well. The compiler will catch any reference I miss in Java code. But if anything finds these fields by name, such as reflection or helpers like `intOf` in the tests, it will only fail at runtime, so I'll search the test code for string lookups too.

For tests, `BattleTest` should still spot enemy moves and attacks by `actionState` being 1 or 2. It should still find `officerRank` equal to 1 after a transfer. `StrategyMapTest` should set `officerRank` on a general, save, load, and get the same value back, and the `describe` snapshot should include it. Together these show that only names changed and every stored value and state move stayed the same.